Remote config lookups through `fetch` and `fetchInstructionUrl` always deserialize the stored JSON as `Text`, no matter which class the caller requests. Callers asking for other types get the wrong object or a failed cast. Each call should return an instance of the requested class.

Both `fetch` and `fetchInstructionUrl` take a `classz: Class<*>` parameter. Today they ignore it. They check that `mFirebaseRemoteConfig.all` contains the key, wrap the string value in a `JSONObject`, then hand `ref.toString()` to `RetrofitUtil.getInstance().fromJson` with `Text::class.java` hard-coded. Any caller that passes a different class gets back a `Text`, or whatever the parser makes of mismatched fields. Casting that at the call site probably fails or silently loses data. For `fetchInstructionUrl` especially, the expected shape is probably not `Text`.

The fix is to pass `classz` through to `fromJson` in both methods. That is what the signature already promises. Adding per-type overloads or generic reified helpers would change the interface, and this keeps it intact. The missing-key branch still returns null. Callers that really do pass `Text::class.java` behave exactly as before. I should still check the other callers to see what classes they pass. A test should feed a JSON string for a non-`Text` class and assert the result is an instance of that class with its fields populated.